In the two-column user grids, cards come out the wrong size. The value meant as each card's height is being applied as its width, so cards spill past half the screen and do not sit cleanly side by side. Each card should fill one column and take its height from the fixed ratio.

FollowUserAdapter overrides getItemWidth. It takes the screen width, subtracts 28dp of padding, halves the result, multiplies by 1.4698795180722892 and truncates. Its own comment already calls the result "height-like", and that fits: for 1080px with 84px padding it returns 732px, far wider than a 498px column. So the number is a height returned through the width hook, and I expect the base adapter to make each card about 1.47 column-widths wide.

The smallest fix is to return the same value from getItemHeight and leave the width to the column. I could instead return itemWidth from getItemWidth and add a height override, but that duplicates the arithmetic. I still need to confirm that BaseBindingAdapter has an overridable getItemHeight, how it applies it to the item's layout params, and that with no width override the card fills its span. RecommendUserAdapter has the same override and needs the same rename. I will also reword the comment to call the value the card's height. Truncation and the ratio stay as they are. A test should load the home grid and check that the first card's right edge is at or before the second card's left edge.